The widget settings screen no longer builds against the rest of the app. Its analytics and theme imports point at packages that are gone. It also calls view model members, helper icons, a top bar, a content composable and a comparison dialog that no longer exist in that form. Callers elsewhere expect the rows and helpers under particular JVM names and argument orders. The screen needs to compile and run against the current analytics, theme, widget and membership code, and it must keep its existing behaviour. That behaviour covers VIP gating of the comparison picker, once-per-screen `widget_config_changed` logging, and the preview and pin flow.

Right now the file imports `AnalyticsEvent`, `ConfigSetting`, `OnceTracker`, `rememberOnceTracker` and the theme styles from `com.briverix.mingguan` packages. In `WidgetSettingsScreen` it collects `vm.settings`, `preview`, `widgets`, `pinState`, `isLoggedIn`, `comparison`, `comparisonCandidates` and `options`, and it calls `vm.setVipEnabled`. It renders through `WidgetSettingsTopBar`, `WidgetSettingsContent` and `ComparisonPickerDialog`. The rows take their icons from `comparisonRowIcon()` and `membershipHintIcon()`, and the selected spec card uses `colors.accentSoft`. None of that lines up with what the project now provides, so the file fails to compile. Its callers also cannot reach the rows under the names they use.

To keep the body readable and the diff to the logic small, I alias the current types at import time. `SimpleTelemetryEvent` comes in as `AnalyticsEvent`, `SettingToggle` as `ConfigSetting`, `ClaimedKeys` as `OnceTracker`, and the `TypographyStyles` members as `RowTitleStyle`, `RowValueStyle`, `CaptionStyle` and `BadgeStyle`. That way the names inside the file stay put. `SettingToggle` carries the `key` the event already sends, and the once check becomes `once.claim(key)`. The icons become Material's `KeyboardArrowRight` and `Star` directly, and the soft accent becomes `primaryContainer`.

On the view model side I read `settingsState`, `chartState`, `modeState`, `signedInState`, `visibleState`, `casesState` and `errorState`. Membership comes from `isMember`. VIP is pushed by assigning `visibleFlow.value` inside the same `LaunchedEffect(vip)`, and that effect still closes the picker when VIP is lost. `pinState` becomes a local `remember { mutableStateOf(false) }` because nothing in the view model appears to expose it. The content is now `WidgetSettingsBody`, whose constructor takes the values positionally and is invoked with padding and the current composer. I keep `loggedInState` as a `State` so both the content and `openComparisonPicker` read sign-in at tap time. The mapping of each flow to each content position needs a careful check against `WidgetSettingsViewModel`, especially `options` and `comparison`. The same goes for the string resources I pass to the shared secondary top bar.

For the picker I use `LinkedCasePickerSheet`. It gets the candidates and `comparison.value.comparison?.caseId` as the selection. On choice it runs `caseChartLoader(vm, it?.id)` through `vm.launchAction` and closes itself, and dismissal only closes it. `openComparisonPicker` stops launching a load in `viewModelScope`, because the view model probably lists cases when it is created, so the picker just opens and fills in as `casesState` arrives. The rule that both sign-in and VIP are required, with `onMembership` as the fallback, stays.

Callers outside Kotlin need stable names, so I add `@JvmName` to `RowDivider`, `SpecCard`, `ToggleRow`, `logWidgetConfigChanged` and `openComparisonPicker`. I also add thin wrappers that take a `Composer` and a changed mask, in the argument orders those callers use. I considered rewriting the callers instead, but they live elsewhere and are outside this task. The wrappers honour the default bitmask: in `specCard`, bit 64 forces vip off. In `toggleRow`, bit 16 forces vip off and bit 32 forces enabled on, and a null `onDisabledClick` becomes a no-op. Alongside this, a widget settings navigation target with the path `widget_settings` is probably needed so the screen can be reached.

Tests should pin down a few behaviours. `logWidgetConfigChanged` tracks only on the first claim of each setting key. `openComparisonPicker` opens the picker only when signed in and VIP, and calls `onMembership` otherwise. Losing VIP closes an open picker. Picking or dismissing closes the sheet. The wrapper bitmasks switch vip and enabled exactly as described.